The ScreensTest round-playing test has two spots that are harder to read than they need to be, and an IDE may flag them. The local `played` starts with a value that is probably never read. The card-trying loop builds a throwaway empty list just to do nothing. I want both cleaned up without changing what the test does.

In the test that deals rounds until seat 0 can play, `played` is declared with `= null`. I expect it is assigned again inside the do loop before anything reads it, so that first value is dead. Removing the initializer lets the compiler enforce that it is set on every path. The loop over cards uses a ternary. When it is seat 0's turn and either nothing has been played yet or the seat is leading (pass button hidden), it iterates a copy of `hand.cards`. Otherwise it allocates an empty `ArrayList<String>` only so the for-each runs zero times.

I'll put the same condition, `played == null || leading`, in front of the loop as an `if`, and keep iterating a copy of `hand.cards`. The copy is still needed because clicking cards can change the hand during the loop. Behaviour should stay the same, so I only need the test to compile and pass as before. If removing the initializer breaks compilation, there is a path that reads `played` before assigning it, and that path needs a look.